API-level checks in the order screens compare Build.VERSION.SDK_INT against bare numbers such as 9, which hides which Android release each guard refers to. The checks should name their release so readers and lint understand the guard without a lookup.

In OpenOrderListController's list setup, setOverScrollMode is guarded by comparing Build.VERSION.SDK_INT with the literal 9. The comment next to it says the method needs API 9. Still, a bare integer is easy to misread, and the same kind of guard in other classes uses one too. PickOrderController uses the same guard for over-scroll. OrderMetadataFragment's setBackground guard uses 16, and OrderToParkingTask's executor guard uses 11. Those other sites are changing alongside this one.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant's value is 9, so the comparison and its >= boundary behave exactly as before, and OVER_SCROLL_IF_CONTENT_SCROLLS is still set only on API 9 and above. I'm keeping the inline version check rather than moving it into a shared helper, because the goal is readability, not a restructure. There is nothing new to test beyond confirming the behaviour is unchanged on both sides of API 9.